Clearing the introdução page wipes the whole DescInd record. That also empties the project objectives text and other pages' texts that live in the same record. Clearing that page should reset only its own answers and its introduction text, and leave the other pages' content alone.

Right now Frame_Texto1B_4.clear_page calls clear() on both CBData.DescInd and CBData.DescExp. In CBData those two are the same CBRegisto_DescInd instance, so one page's reset blanks every field in the record. That record also holds txt_proj_objectivos and, judging by the task, other pages' texts. The fix is to clear only the fields this page owns: p1 through p5 and txt_proj_introducao. Splitting the record into separate objects would have been the other route, but the data model and the registered "DescInd" name probably rely on one record. The DescExp alias adds nothing and is what hid the problem, so I'll drop it from CBData. Any remaining DescExp references elsewhere still need a look.

The test should set txt_proj_objectivos and p1, clear the txt_proj_introducao page, and check that p1 is empty while the objectives text survives.